In the main activity, each time the community tab or the cart tab is selected, a new fragment is added to the content container, while the earlier ones stay added and hidden. Switching tabs back and forth piles up fragments that are no longer reachable. Each visit should leave only one current instance of the tab's fragment.

Right now, cases 2 and 3 of the tab-selection switch build a fresh CommunityFragment or CartFragment on every selection. They add it to R.id.id_content and overwrite the communityfragment or cartfragment field. The earlier instance stays in the fragment manager, and the comment notes that hideFragments can no longer hide it because the field no longer points to it. So every visit leaves one more orphaned fragment in the container. I want to keep the "fresh fragment each visit" behaviour, since it is probably there to reload content such as login state. I won't switch these tabs to the show/hide reuse pattern used for the guide tab. Instead, inside the same transaction, I remove the previous instance when the field is non-null, before replacing it.

The null check covers the first visit. The comment above the cases also needs updating to describe the new behaviour. A test should switch between tabs 2 and 3 several times. It should then check that the container holds at most one CommunityFragment and one CartFragment.